PermissionHelper still carries a method for routing onRequestPermissionsResult back into it, along with a class comment telling activities to do so. The helper should only ask for missing permissions and report success straight away when all are already granted, without pretending to own the dialog's result.

Right now the helper has two jobs. It asks ActivityCompat.requestPermissions for the missing permissions under permissionInterface.permissionsRequestCode. It also has requestPermissionsResult, which checks the request code and calls requestPermissionsSuccess only when grantResults is non-empty and every entry is PERMISSION_GRANTED, otherwise requestPermissionsFail. That second path relies on each activity remembering to forward its callback. I'm narrowing the helper to the asking side instead of keeping a forwarding hook that needs that wiring. Removing the method also leaves the PackageManager import unused, so it goes too, and I'm rewriting the class comment so it no longer tells activities to pass their result in.

Since no other file changes, I still need to confirm that nothing calls requestPermissionsResult. After this, requestPermissionsFail is never called from the helper. Callers that need the outcome of the dialog have to read it themselves. A test should check two cases. When every permission is already granted, success fires once. When some are missing, requestPermissions receives exactly the missing ones and the interface's request code, and no callback fires.